The main activity no longer builds. The shared helper class has been consolidated into one place with a different set of method names. Several collaborators have also changed their API: the background loader, the request base class, the tab navigation on child fragments, the user session and the image-picker library. The activity still calls the old names everywhere. I want it to compile against the current APIs and keep behaving exactly as before. That covers teller accept and reject requests, heartbeat timestamps, group-buy deep links, the home fragment load, error logging and profile saving.

Today the activity calls the old helper names throughout. It uses `buildPinHeaders` and `buildHeaders` for the teller accept and reject requests, `dateToString` for the heartbeat time, and `logException` in every catch block. It builds HTTP clients with `createHttpClient` and runs the home-fragment loader through `executeOn`. It also subclasses requests with an `onStart` hook and drives the group-buy deep link through `setHomeTabFragment`, `addChildFragment` and `setGroupBuyId`. None of these match what the helper and its neighbours expose now, so the fix is to move each call site onto the current name without changing what it does.

Most of the edits are one-for-one renames. `logException` becomes `logError`, `dateToString` becomes `formatDate` with the same "yyyy-MM-dd HH:mm:ss" pattern, and `createHttpClient` becomes `getHttpClient`. The header builders become `getHeadersWithPin` and `getHeaders`. The accept request still sets its timeout to 120 explicitly, and the reject request still keeps the ApiRequest default. Outside the helper, `UserSession.setProfileItem` becomes `setProfile`, the picker field and setter use `EasyImage.Callbacks`, and the two inner request classes override `onRequestStart` instead of `onStart`. Their bodies are empty, so nothing is lost. I could add thin aliases in the helper under the old names instead. That would leave two vocabularies alive, and other fragments are already moving to the new names, so I'd rather update the callers.

The one place with real shape change is `setupBackgroundTask`. `DataLoader` now takes a context in its constructor, and its callback has `onPreExecute`, `doInBackground` and `onPostExecute` rather than `onStart`, `onFinish` and `onCancel`. I move the body that was in `onFinish` into `onPostExecute` unchanged. That body initialises `FragmentHolder.homeFragments` and commits the transaction, and keeps its catch. I leave `onPreExecute` and `doInBackground` empty. The old `onCancel` was empty, so dropping it loses no behaviour. I launch the task with `executeTask` on the same executor. In `onDestroy` the call becomes `cancel()` with no argument. I should check whether that still interrupts a running load the way `cancel(true)` did. If it doesn't, a load finishing after destroy could try to commit a fragment transaction on a dead activity. The catch there would swallow the failure rather than crash, but I'd like to confirm.

The deep link now reads the group-buy id and passes it through `setCampaignId`. Both fragments get `setNavigator(homeTabFragment)`, and each is pushed with `navigateToChild`. The listing is still pushed first and the detail on top, so back from the detail lands on the listing as before. After that the intent data is still cleared so the link doesn't replay.

Other files need the same treatment, and some are already done. `InvestPaymentFragment` and `IdentityInfoFragment` are switching to `cancel()`, `logError` and the renamed input-icon methods. The rest of the project probably still has callers of the old helper names, and I need to sweep for them. The build will flag every one, so a clean compile is the first check.

Beyond compiling, a test should pin down a few things. Accepting a teller request sends the PIN headers with the 120 timeout, and rejecting sends the plain headers. The stored heartbeat time keeps the same format. The group-buy deep link opens listing then detail with the right id. The home fragment appears once the loader finishes. Destroying the activity mid-load must not crash.